The IP country lookup always calls a fixed, hard-coded online address. A test or a run therefore cannot point it at a local server such as 127.0.0.1, so the remote lookup path cannot be exercised offline or checked reliably. We want that address to be settable from outside.

Today IpCountryChecker builds its request URL by concatenating a literal lookup address, the IP address and the "?fields=countryCode" suffix. Because the literal sits inside the method, nothing outside the class can redirect the call. A test that wants to check how a given reply is parsed has to reach the real service. That makes it slow and dependent on the network. I want HelpersTest to start a small HttpServer on 127.0.0.1, point the checker at it, and check the outcome for controlled answers.

The simplest change that does this is a public static lookupUrl field that defaults to the current address. The method then uses that field as the prefix. Production behaviour stays the same, and the test can save the value, swap it and restore it afterwards. I keep the trailing slash in the default so the concatenation still works. Any replacement needs one too, as address(server) provides. A test should pin down that the request path carries the IP and the countryCode query. It should also check how different answers map to true or false.